The startup smoke run finds the first tab's list by assuming the pager's second child view is that tab. It picks the row text by checking which adapter the list has. This relies on how the pager lays out its child views, so it can read the wrong page or miss rows. The run should wait for and print the first tab's rows in the same way as the rest of the Robolectric tests, so it stays reliable and the helpers are shared.

Right now the run waits until firstList(activity) returns a RecyclerView that has children. firstList takes pager.getChildAt(1) when the pager has more than one child and looks up R.id.list inside it. That guesses which page sits at index 1 of the ViewPager's children. Child order does not follow adapter position, so the guess can break. The row printing also casts to TextView and picks android.R.id.text1 or R.id.audio_title depending on whether the adapter is a TabbedFragmentAdapter.

I'm adding shared helpers to Host. Host.tab finds the page fragment through the FragmentPagerAdapter's "android:switcher:" tag for a position. Host.rows returns the row texts, trying audio_title first and text1 after that. The new AppTest uses the same wait condition, !Host.rows(Host.tab(activity, 0)).isEmpty(). Start should use it too, so the two can't drift apart. Using the fragment tag ties the lookup to adapter position rather than view order. Reading both id options per row removes the need for the adapter instanceof check. This means the RecyclerView, TextView and WPAudioCategory imports and the firstList method go away.

One edge case matters here. The Barbaraawi change now removes pages when the section switches. Before that point, tab() can return null, or a fragment that has no view yet. Host.list already handles both and returns null, and rows then gives an empty list, so the idle condition keeps polling instead of throwing. The title, tab titles and screenshot parts stay as they are. AppTest already pins the expected first row, so Start only needs to keep printing.